This file still imports AdApi, AppRuntime and AdLog from the old sdk.lib packages. The rest of the ad module now takes these classes from app.sdk.ads and app.ad.base, so the file needs to point at those packages. That keeps one copy of each class in use and lets the module compile consistently.

Right now this file imports AdApi from sdk.lib.ads, AppRuntime from sdk.lib.base.app.runtime, and AdLog from sdk.lib.base.util.common. Other files in the module are already moving to app.sdk.ads.AdApi, app.ad.base.app.env.AppRuntime and app.ad.base.common.util.AdLog. The new DeviceInfo and AppLog both read AppRuntime.getContext() from the app.ad.base package. If this file keeps its old imports, two runtimes can coexist, and the context this file sets may not be the one those helpers read. So I change only these three imports. The sdk.lib imports for helpers like ApiCallback, CrashHandler, HttpClient and DeviceUtil stay as they are, because their classes have no new home yet.

I still need to check that the methods this file calls on AdApi, AppRuntime and AdLog exist with the same signatures in the new packages. I also need to check that nothing else still initializes the old sdk.lib AppRuntime. A test should confirm that after startup, AppRuntime.getContext() from app.ad.base is non-null, so crash logs and the device id resolve.